The camera screen mishandles two cases. When Android recreates it from saved state while the camera app is in front, the pending photo's URI is lost, so a capture that succeeds is never handed back. When the permission request is interrupted and returns no results, the code treats it as granted and opens the camera. A recreated screen should still return the pending photo, and an interrupted request should count as a denial.

At the moment, CameraActivity.onCreate sets the static imageUri to null on every creation. The aim is to keep a URI from an earlier run from ever coming back, but the same step also wipes the URI of a capture that is still running when the system rebuilds the activity. When the camera app then returns RESULT_OK through onActivityResult, there is nothing to process. The fix is to clear imageUri only when savedInstanceState is null. That still covers a fresh launch and lets a recreated activity keep the URI it was waiting on. I could instead write the URI into the bundle, but the field is static and survives recreation within the process anyway, so the one-line guard is enough.

In onRequestPermissionsResult for request code 6, status starts as true and is only set to false inside the loop over grantResults. An empty array, which is what an interrupted request delivers, leaves it true, and the capture starts. Starting from grantResults.length > 0 makes that case a denial.

Tests in SightPageTest should cover both. First, recreating with a Bundle and then getting result code 18 with RESULT_OK should make imageUriProcess succeed. Second, an empty result should show the image_permission_denied alert and leave imageUri null.